The schedule screen keeps the extras it reads in the fields `n` and `m`, which say nothing about what they hold. Anyone following the "loc" extra to the "number" request parameter has to trace the assignments to see it. The goal is names that state the meaning, with no change in behaviour.

In TimeOne, `onCreate` reads the "loc" extra into `n` and the "Name" extra into `m`. `getParams` later puts `n` into the request as "number", with "type" fixed at "0". Nothing about `n` or `m` tells a reader that one is the location number sent to the server and the other is a display name. The sibling screens Time, Stations and Tickt use the same single-letter style, so I am renaming them all together to `number` and `name`. That way the same extra carries the same identifier everywhere.

This is a pure rename, so the extras read, the POST keys and the fixed type stay the same. I keep `from`, `to` and `Rev` as they are. Every remaining use of `n` and `m` in this class still needs a check so none is missed; the compiler will flag any leftover. In Time, the parameter name `type` shadows the `type` field, so those methods must use only the parameter. A test should confirm that "number" still carries the "loc" extra's value.